The chat bottom sheet for "my case" misbehaves in several ways. When Android recreates it, for example after rotation or process death, it loses the case it was opened for: the topic, image URL, SR number, category, status and source all come back empty. Its permission request goes to the host activity, so the sheet never sees the user's answer. After the user deletes an attached image, the old image stays held by the view. Location updates continue after the sheet's view is destroyed. Picking an image that cannot be decoded crashes the sheet, and the picked image's stream is never closed. All of these should be fixed.

Today `newInstance` copies `caseTopic`, `imageUrl`, `srNumber`, `caseCategory`, `status`, `source` and the `context` into plain fields. The class comment says so openly: the values exist only on the instance built there. When the system recreates the fragment, it uses the no-arg constructor, and every one of those fields is null. `context` is null too, and it is later cast to FragmentActivity when DialogCancelChat is shown. I will keep the plain fields so existing reads don't change. I will also put the strings into an arguments Bundle. In `onCreate` I will read them back from `getArguments()`, and I will fill `context` from `getActivity()` when it is null. I'm not storing the Context in the Bundle because it can't go there. The activity is the right fallback, since the doc requires a FragmentActivity anyway. I will update that comment so it no longer claims the values live only in fields.

The permission request currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions(permisions, REQUEST_CODE)` routes it back here. I should check that this fragment overrides `onRequestPermissionsResult` and acts on `REQUEST_CODE`. If it doesn't, the change only gets half the benefit.

The `imgDelete` listener only hides `imgFile`. The bitmap stays attached, and other code may later check the drawable to decide whether an image is attached. Clearing it with `setImageDrawable(null)` releases the image and avoids stale state. Wherever the image gets sent, the code probably reads the drawable or a separate field, and that is worth confirming.

In `onDestroyView`, `unbind.unbind()` runs, but `location` keeps delivering updates into a fragment without views. I will call `location.endUpdates()` after the unbind, guarded by a null check because location may never have been started. The comment there warns that a second unbind throws, so I won't touch the unbind itself.

In `onActivityResult`, the opened `input` stream is decoded and then never closed. Also, `BitmapFactory.decodeStream` returns null for unreadable data, so `bitmap.getByteCount()` throws a NullPointerException. I will close the stream right after decoding. I will also return early on a null bitmap, before the size log and the scale-down branch. `input` may itself be null if opening failed in the preceding try, so the close is guarded.

Tests should pin down each fix. Recreate the fragment and assert the six strings survive and `context` is non-null. Grant or deny the permission and assert the fragment's callback runs. Delete an image and assert the drawable is null. Destroy the view and assert `endUpdates` is called. Feed a non-image URI and assert nothing crashes.